The response handler and the callback notify handler each build and tune their own single-thread executor with identical code: the same bounded queue, the same daemon thread naming scheme, the same setPoolSize ordering logic and the same getQueueSize. The only difference is the thread name suffix. The duplication means any fix or tuning to one can silently miss the other. I want both handlers to share one implementation of this executor behaviour. Their names, public methods and runtime behaviour should stay the same.

Today WCPResponseHandler and WCPCBNotifyHandler each hold a connPool and a ThreadPoolExecutor. The executor has core and max of 1, a 5-second keep-alive and a LinkedBlockingQueue bounded at Math.max(1, queueSize). Its thread factory makes daemon threads named "WCP/" plus the pool name plus a suffix: "-ResponseHandler" or "-CBNotifyHandler". Both handlers also carry the same synchronized setPoolSize. It raises the maximum before the core when the new maximum is at least the current core, and otherwise lowers the core first, so ThreadPoolExecutor never sees core above max. Both also have the same getQueueSize. Only putData differs in what it does with the packet.

I'll move all of that into an abstract base class in the callback package. Its constructor takes connPool, queueSize and the thread suffix. It gives subclasses a protected execute(Runnable) and keeps the executor private, and it owns the public setPoolSize and getQueueSize. connPool becomes protected, because the notify handler's task reads connPool.getContext(). I prefer inheritance over a shared helper object each handler would wrap. With a helper, both classes would still need their own forwarding setPoolSize and getQueueSize, and that boilerplate is exactly what I'm trying to remove. Callers keep calling the same public methods on the same types.

Edge cases carry over unchanged. A queueSize of 0 or less still gives a queue of one. When the queue is full, execute still throws the executor's default RejectedExecutionException. Thread names must come out exactly as before, since logs or monitoring probably match on them. Callers that use setPoolSize or getQueueSize should still compile, but that is worth checking. A test should confirm that each handler's thread name ends with its own suffix. It should also confirm that setPoolSize works whether the size goes up or down without throwing, and that getQueueSize shows pending tasks.